The Maximo UI bean that adds selected assets as impacted-asset records passes the bare literal 2L as the access-modifier flag to every setValue call. That number tells a reader nothing. They have to know, or look up, that it means "skip the field access check." The same literal is spread across many beans in the project. I'd like these calls to use the named MboConstants flag instead. Behaviour must stay exactly the same, but the intent should be readable at each call site and easy to search for.

When an asset is selected, the bean adds a new record to mboSetRemote and fills in its fields with setValue, passing 2L each time. It sets assetnum, wonum, recordkey, recordclass, siteid and orgid unconditionally. It sets targetassetnum only when a target asset was found. It sets cinum and location only when the selected asset's getString for them is non-null. Comments elsewhere in the project describe flag 2 as setting the value without its access check, and MboConstants.NOACCESSCHECK is the library's name for that flag. Swapping the literal for the constant therefore changes readability only and not behaviour.

I'll make the same swap across the other beans that use 2L in this way. Where another literal has an exact named equivalent, such as 9L becoming NOVALIDATION_AND_NOACTION, I'll use the name too. I'll leave combined values like 11L as they are rather than invent an OR-expression that reads differently. In this file I replace every 2L, including the calls that wrap across lines for assetnum, cinum and location, so that none is missed. The conditional structure and the surrounding catch of MXApplicationException stay untouched.

Several other files need a new psdi.mbo.MboConstants import. For this class I still need to check whether MboConstants is already imported or reachable through its interfaces; if not, the import has to be added. The class should compile cleanly. A test should confirm that selecting assets still creates records with the same field values as before. That includes a case where targetAsset is null, and a case where cinum or location is missing.